On the recent-hot-themes page, if I pick a tab other than the first and then switch the time span (for example to the last ten days), the chart goes back to the first theme. The highlighted tab stays on my earlier pick, so the highlight and the chart disagree. After a span change, the first tab should be the marked one again.

Only a test is being written here. On the fourth centre page, the recent-hot-themes tabs sit in mRadioGroup. The first tab shows "半导体" once loading finishes. Changing the span through mSelectView opens a picker dialog with options like "近10日" and a "确定" button. From the described behaviour, the chart resets to the first theme after a span change. Whether the radio group's checked state is reset too needs checking in the page code. The test should pin that down so a later refactor cannot quietly leave the old tab checked.

The test moves the ViewPager to item 3 and waits with StandInScreens.until for the first tab's text. It clicks the fourth tab, opens the picker, chooses "近10日" and confirms. Then it asserts that getCheckedRadioButtonId equals the first child's id. Getting the dialog from ShadowDialog.getLatestDialog keeps the lookup to the picker's own views. The wait on the tab label matters: clicking before the themes load would test nothing.